Deleting an account from settings is unreliable. After the user confirms, sign-out starts right away and the stored mobile number is cleared at once, while the delete request is still being built. The request can therefore go out without its login token, and the user is signed out even when deletion fails. Signing out and clearing the mobile number should happen only after the server confirms the deletion. A failed deletion should leave the user signed in and show a message saying it failed.

When the dialog is confirmed, the static helper q calls deleteAccounts. It then launches its own coroutine that awaits Auth.GoogleSignInApi.signOut on the IO dispatcher and passes the result to handleSignOutResult on Main. It also calls setMUserMobileNumber("") straight away. The comment there assumes that starting the delete first is enough. But deleteAccounts reads the token only when it builds the request inside its coroutine, so the two coroutines race. A sign-out that finishes first clears the token the request needs. The user also ends up signed out with no mobile number even if the request fails, and onError only logs.

I want the ordering to depend on the outcome, not on launch order. So q will only call deleteAccounts. The onSuccess callback of the APIResponseListener will show the existing toast, then sign out, then clear the mobile number. For the sign-out I plan to call the existing static helper u with the activity. It probably wraps the same signOut, await and handleSignOutResult sequence, but its name is unclear, so I need to check that it really does that and does not clear other state. I will not copy the coroutine block into the callback. onError will keep the log and add a "Failed to delete account" toast, and will leave sign-in state and the mobile number alone. I will also update the comments on q and deleteAccounts.

A test should pin down three things. The delete request must carry the token. Sign-out and clearing the mobile number must happen only after onSuccess. A simulated error must leave both untouched and show the failure toast.